StepConfig reads its TAG_KEY, ITEM_KEY and VALUE_KEY constants through an import with an unclear package path and a method name that says nothing. Other files are moving to one readable string-decoding entry point. StepConfig should use it too, with identical results.

Right now StepConfig imports oOoOoO0O from the package o0OOOO0O.oOoOo0OO. It builds its three companion constants by calling oO0OoOO with an empty byte array and the keys 92, 31 and 125. Elsewhere in the codebase, the same helper and several other differently named decoders are being collapsed onto a single StringDecoder with a decode method. The nicest thing would be to rename every call site to StringDecoder directly. Some files instead import it under the old alias, so the rest of the file stays as it is. I'll do that here: alias the new import as oOoOoO0O and rewrite only the three calls to decode.

The arguments and order stay exactly the same. The constants keep @JvmField, so Java callers see no change. I still need to confirm that decode has a (ByteArray, Int) overload returning String. A small test should check that each constant has the same value through the new entry point as it had through the old one.